The vehicle entries in the Eicher live consent flow use a type called CustomerConsentHelper2. The name says nothing about what the type holds, and it sits very close to RequestData.CustomerConsentHelper, which has the same four fields in a different order. That makes it easy to grab the wrong one or pass arguments in the wrong order. We want this type to have a clear name that says it is one vehicle chosen for consent. Every screen, adapter and serialization point in the flow should use the new name, and behaviour should stay exactly the same.

Today the consent flow keeps the vehicles the user picks as an ArrayList of CustomerConsentHelper2. It is a data class in the userAlerts.model package. Its fields are regNo, chassisNo, invoiceNo and a fourth one. EicherLiveConsentFragment fills selectedEicherLiveConsentList in two places: the select-all loops and the single-row checkbox callback. It serializes the list with Gson and a TypeToken, puts it in the EICHER_CONSENT_LIST_DATA extra, and builds a tempSelectedList of the same type when the result comes back. GiveEicherConsentActivity reads that extra back with a matching TypeToken. It splits the entries into its selected, HD and LMD lists and passes a list to ApiToGiveEicherLiveConsent. The dashboard adapter AdapterDashboarEicherLiveCOnsent builds a one-entry list the same way. GiveEicherConsentAdapter holds the list to show it.

The problem is the name. The "2" suffix hints that this is a copy of RequestData.CustomerConsentHelper. The class's own comment warns that the fields are in a different order, so positional arguments don't carry over. All four fields are strings, so passing a value to the wrong one compiles fine and fails quietly. A name that says what the object is, one vehicle picked for consent, makes it hard to confuse with the request-side helper.

One could merge the two classes into one, but I'm not doing that. Their field orders differ. Every call site here builds the object by position, for example ConsentVehicle(regNum, chassisNumber, invoice, deviceId), and the dashboard adapter does the same with regNo, chassisNo, invoiceNo and deviceId in that order. Switching those calls to the other class's order would mean touching each argument list, and a slip would swap chassis and registration numbers without any compiler error. A pure rename keeps the constructor order exactly as it is. It only changes the type name in the model file, the imports, the field declarations, the TypeTokens, the method parameter and the constructor calls.

The Gson round trip needs some thought. Gson writes field names, not the class name, into the JSON. The field names stay the same, so the string in EICHER_CONSENT_LIST_DATA should look the same as before. The sender and receiver must still agree on the element type, so the TypeToken in the fragment, the dashboard adapter and the activity all have to change together. If one is missed, the project won't compile, which is what I want. Checkbox unselect calls remove with a freshly built instance and depends on data-class equality. A rename doesn't change that, because equals still compares the same fields in the same order. I should also search for any other mention of the old name, such as keep rules for Gson models or other screens. Those still need a look so nothing refers to a class that no longer exists.

Outside the code, the comment near the fragment's TypeToken names the element type, so it should use the new name. The comment in the model file that compares this class to RequestData.CustomerConsentHelper is still true after the rename and stays. I'm leaving the other naming oddities in these files, like setCheckced and AdapterDashboarEicherLiveCOnsent, for a separate change.

A test should check three things. First, a list of these objects serialized with the sender's TypeToken and read back with the receiver's gives equal objects, with each field in the right place. Second, building an entry from regNum, chassisNumber, invoice and deviceId puts each value in the field of the same name. Third, adding and then removing an entry built from the same four values leaves the selected list empty, so the toggle logic still matches entries by value.